The more-games screen no longer builds against the current version of our shared framework. In that framework, `GameApp` and `ImageActor` now live in different packages. The horizontal and vertical scale accessors on `AppSettings` now use getter-style names. This screen still refers to the old locations and names. The main menu, the top-up popup and the carrier panel are moving to the new layout, and this screen needs to follow. The screen should look and behave exactly as it does today, with every button the same size and in the same place.

The more-games screen takes `GameApp` from `vn.mtx.core` and `ImageActor` from `vn.mtx.ui.actors`. It then lays out its buttons from the texture atlas: kungfu, Doraemon, haki, more-game, TDK and the star. Each region's width and height are multiplied by `AppSettings.scaleX()` and `AppSettings.scaleY()`. Positions are built the same way. Doraemon sits at kungfu's height plus `spacing` times the vertical scale. Haki sits above Doraemon with the same gap. More-game is centred on haki's width and placed `spacing` scaled units below the top of the screen. TDK is flush with the right edge. The star sits 10 scaled units in from the right and 20 scaled units up.

The problem is outside this file. The framework has been reorganised. `GameApp` is now under `vn.mtx.b`, a package name whose meaning is unclear to me, but it is the one the main menu also moves to. `ImageActor` is now under `vn.mtx.actors.image`. The scale accessors are now `getScaleX()`, `getScaleY()` and `getScale()`. The main menu, the top-up popup and the carrier select panel are all switching to these names. Until this screen does the same, the build fails.

I could avoid touching every call site by keeping the old `scaleX()`/`scaleY()` methods in `AppSettings` as aliases. I could also wrap them in a small local helper. I won't do either. An alias would leave two names for the same thing and work against the point of the reorganisation. A local helper would make this screen differ from every sibling screen. Renaming the calls in place is mechanical, easy to review, and matches what the other screens are doing. The imports for `ToggleButton`, `AppScreen` and `java.util.Random` stay as they are. Only the two framework imports move.

The main risk is a change in behaviour hiding behind the rename. I need to confirm that `getScaleX()` and `getScaleY()` return the same values the old methods did: the same computation and the same time of initialisation. If they do not, every offset on this screen shifts. The TDK position contains the literal expressions `0 * scaleX` and `0 * scaleY`. They carry over unchanged and still evaluate to zero. The star stays non-touchable and keeps its centre origin, so clicks still reach the buttons underneath it and its pulse still grows from the middle. I am leaving the arithmetic alone. The only change to each expression is which accessor it calls.

Other callers of the old accessor names, or of the old `ImageActor` and `GameApp` packages, probably still exist elsewhere in the project. I should search for every remaining `scaleX()`, `scaleY()` and `scale()` call and every old import before I consider the migration done. I should also check whether anything else in this screen depends on the moved classes' APIs. The `ImageActor` methods it uses are the constructor, `c`, `a`, `setRegion` and `setTouchable`. If they changed shape in the new package, the build will catch it.

The first check is that the screen compiles. Beyond that, a useful test sets up `AppSettings` with a known screen size and non-unit scale factors, builds the screen and asserts the resulting geometry. It should check that:
- Doraemon's y equals kungfu's height plus `spacing` times the vertical scale.
- Haki's y equals Doraemon's y plus Doraemon's height plus the same gap.
- More-game's x is half of haki's width minus half of its own width.
- The star's position is the screen width minus its width minus 10 scaled units, and 20 scaled units up.

Those values should match what the screen produces today.